The JSON mapper for CompanyLookupValuesDTO, like its sibling mappers, is written against parser and generator types with unclear short names and single-letter methods. It also casts the parser to a concrete class and reads an internal field to get the current token. This is hard to read and review, and it ties the mapper to one parser implementation. We want the mapper to use the standard public Jackson streaming API. Parsing and serialization must behave exactly as they do now: the same null handling, the same omission of null fields, and the same delegation to the BaseDTO mapper.

Today `parse` casts the incoming parser to `c` and compares its `c_3` field with null and with `JsonToken.START_OBJECT`. It advances with `p()`, skips with `q()`, reads the key with `b()`, and reads values with `c((String) null)` for strings and `m()` for ints. `serialize` opens the object with `h()`, writes keys with `b(String)`, writes ints with `a(int)` and strings with `d(String)`, and closes with a no-argument `b()`. The logic is sound, but a reader has to guess what every call does. The cast to `c` also means any other `JsonParser` would fail at runtime with a class cast error.

The cause is simply the dependency on that package of unclearly named types. The fix is to import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and map each call to its documented counterpart. `p()` becomes `nextToken()`, `q()` becomes `skipChildren()`, and `b()` on the parser becomes `getCurrentName()`. `c(null)` becomes `getValueAsString(null)` and `m()` becomes `getValueAsInt()`. Reading `c_3` through the cast becomes `getCurrentToken()`. On the generator side the calls become `writeStartObject`, `writeFieldName`, `writeNumber`, `writeString` and `writeEndObject`. The overloaded `b` needs care: the one with a String argument is the field name, and the one without an argument closes the object.

I could keep the cast and only rename imports. But reading the token through the interface method is exactly what the cast is working around, and dropping it removes the coupling to one implementation. A wrapper or helper class would add indirection the mapper doesn't need. These mappers are plain LoganSquare mappers, so they should just speak the API that `JsonMapper` already expects.

Edge cases stay as they are, and I want to confirm that rather than assume it. A null current token still triggers one `nextToken()` first. Any non-object input, including JSON null, still calls `skipChildren()` and returns null, dropping the fresh instance. `companyId` and `lookupValueId` are still checked for `VALUE_NULL` before `getValueAsInt()`, so an explicit null leaves them null. For any other non-numeric token, `getValueAsInt()` probably falls back to 0. The string fields rely on `getValueAsString(null)` returning null for null or non-scalar tokens. I keep the `(String) null` cast to leave no overload ambiguity. Unknown keys still go to `parentObjectMapper.parseField`. In serialization, null fields are still skipped, and BaseDTO fields are still written after this class's own fields with `writeStartAndEnd` false.

The same conversion has to happen in the sibling mappers, including LookupValuesDTO, EventSurveyData and CompanyDTO. It probably also applies to the BaseDTO mapper that `parentObjectMapper` resolves to, which still needs a look. Otherwise the parameter types won't line up across `parseField` and `serialize` calls. I also need to check that the build declares jackson-core directly and that nothing else still imports the old package.

A test should round-trip a fully populated CompanyLookupValuesDTO through LoganSquare and compare every field. It should check that a DTO with null fields serializes without those keys. Parsing a JSON `null` and a JSON array should both return null. Parsing `"companyId": null` should give a null companyId, while a numeric value gives that int. An unknown or BaseDTO key should reach the parent mapper, and nested objects under unknown keys should be skipped cleanly so parsing resumes at the next key.